The history filter and the barcode helpers each use a different enum to describe the same barcode types. A type picked in the filter dialog cannot be handed straight to the code that draws a barcode, picks its icon, formats its text or maps it to a scan category. Each new type therefore has to be added in two places and kept in the same order by hand. I want one shared barcode-type enum used throughout, with every existing icon, category, encoding and text format behaving exactly as it does now.

Right now the helper functions in BarcodeUtil (createBarcodeBitmap, getBarcodeIconRes, formatCodeText and toBarcodeCategory) all take a BarcodeType from app.data. The filter dialog and the main screen work with a separate FilterType, which has a TYPE_ALL entry that the dialog skips when it lists choices. Both enums describe the same set of barcode kinds. Because they are distinct types, anything moving between the filter world and the rendering world has to be converted or duplicated. I am folding them into one enum in app.util and pointing these four signatures, plus the dialog and the main screen, at it.

The risky part is that every helper here switches on type.ordinal, not on the constants. For example, createBarcodeBitmap maps 8 to EAN_13 and 22 to EAN_8. getBarcodeIconRes maps 0 to type_my_card and 1 to type_contact. toBarcodeCategory maps 0 to MY_CARD and lets 21 fall into the else branch. Rewriting every when to match on named constants would be sturdier, but that touches a lot of branches and formatting logic at once. I would rather keep the ordinal keys, update the comments to name the new enum, and make sure the new enum's declaration order reproduces BarcodeType's order exactly. Where TYPE_ALL sits is the thing I still need to check. If it comes before the real types, every ordinal shifts and icons, categories and encoders all go wrong silently, so it probably has to sit after the last existing entry.

Beyond these signatures, every caller that currently builds or passes a BarcodeType needs a look, along with the history view models whose filterType LiveData and setFilter now carry the new enum. formatCodeText still writes its split parts into the shared AppData.codeParts. That behaviour is unchanged here, and callers that rely on it keep working as long as the ordinal mapping holds.

A test should pin the ordinal of every constant that the helpers key on, and check that each one still yields the same icon resource, ScanSource and zxing BarcodeFormat as before. It should confirm that ordinal 21 still lands in the MY_CARD default. It should also establish what TYPE_ALL produces if it is ever passed to these helpers, so that a stray filter value cannot masquerade as a real type.